Several composables and callbacks that watch an activity's lifecycle each repeat the same steps: get the registry, add an adapter as an observer, and return a disposer that removes it. That repetition is easy to get wrong and clutters the code. Each site should just ask the lifecycle to observe and hand back the disposer, with behaviour unchanged.

In UpdateStatusContent the disposableEffect keyed on context checks whether context is an ew. If it is not, it returns a no-op Function0. If it is, it takes getLifecycle(), adds a LifecycleObserverAdapter2 built from stamp and resumeCount, and returns a Function0 that removes that same observer. Context2Launch and ActivityCallback repeat this add-and-remove sequence with different adapters. The duplication is in that sequence, so I'm giving ObserverRegistry an observe method that registers the observer and returns the disposer that unregisters it.

With that, this effect becomes a ternary: observe(...) for an ew, the no-op otherwise. The removal has to target the same observer instance that was added, and the disposer has to be a Function0 returning Unit, as disposableEffect expects. A test should check that an observer is attached once the effect runs and detached once it is disposed, and that a non-ew context does nothing.